When the web popup's content links to a page outside our own server, that page opens inside the small popup's WebView. It should open in the user's browser instead, and if no app can handle the link, the user should be told. Closing the popup, whether with the button or with back/outside touch, currently leaves the WebView alive, so it keeps its resources and possibly its activity. It should be torn down whenever the popup goes away. The notice popup's close button should also release its host properly.

At the moment, in the URL-loading branch of WebPopup, a page under ServerUrl.buildServerUrl("") is loaded with RequestBuilder.getHeaders(activity). Any other URL is simply passed to webView.loadUrl. For external pages that is wrong: the popup is a constrained dialog and not a browser. I'll send those URLs out through an ACTION_VIEW intent built from Uri.parse(pageUrl). A device may have nothing that can handle the intent, so I'll catch ActivityNotFoundException and show DialogUtil.showActivityNotFound(activity) rather than crash. That helper lives elsewhere, and its exact behaviour still needs a look. Internal URLs keep their current header-bearing load.

For teardown, the dialog's close click listener only calls dialog.dismiss(). I'll call destroyWebView() right after it. Cancellation through back or an outside touch doesn't go through that listener, so I'll also attach an OnCancelListener that destroys the WebView. I'm adding it separately and not folding it into the dismiss listener, because dismissListener is supplied by callers and may be null. I'd rather not wrap or override it. Cancel also triggers dismiss, so the caller's listener still runs. destroyWebView probably needs to tolerate being called more than once, or when the view is already null, and I should check that.

NoticePopupDialog has its own close handler that dismisses after the seven-day checkbox logic. It needs a dismissHost() call as well so the subclass releases its host. Tests should cover three things: an external URL fires a VIEW intent, a missing handler produces the dialog instead of a crash, and both the close button and cancel leave the WebView destroyed.